The project does not compile. ButtonMenuActivity and several other activities look up their buttons through R.ViewIds, but Android's generated resource class exposes view ids under R.id, so R.ViewIds cannot be resolved. As a result the build fails before anything can be installed or tried. Every button lookup should resolve against the generated ids, so the app builds again and each button still gets its click listener in onCreate.

In onCreate, ButtonMenuActivity calls findViewById with R.ViewIds.select_button, insert_button, rotate_button, update_button, delete_button and scale_button. It then attaches listener0 through listener4 and later listeners to the resulting views, sometimes keeping them in locals such as rotatedView, zoomView and targetView. The aapt-generated R class puts view ids in the nested class R.id. There is probably no ViewIds member, so every one of these references is a compile error. The fix is to reference R.id.<name> with the same id names. I should not define a ViewIds holder class that mirrors the generated ids. That would duplicate values and could drift from the layouts.

The same error appears in ButtonHubActivity, VideoMenuActivity and MainActivity, plus other files, so I'll fix all of them together. A partial fix still leaves the build broken. I won't touch listener bodies or variable names. Renaming R.ViewIds to R.id only fixes compilation. It does not prove the ids exist in the inflated layout. The existing comment in this file already warns that findViewById returns null for a missing id and the next setOnClickListener throws. I still need to check that each layout defines every id its activity looks up. A useful test is to launch each activity and confirm onCreate finishes without a NullPointerException, then click each button once.